The Facebook share screen misbehaves in several ways. It posts the original prefilled message even when the player has edited the text in the dialog. When publish permission is requested, a second dialog appears on top of the first. A failed post closes the screen silently. Cancelling or failing login leaves an empty activity open. Sharing should post what the player wrote, keep one dialog, report failures and close cleanly.

The session status callback builds and shows a new dialog whenever `session.isOpened()` is true. Requesting publish permission fires the callback again with `SessionState.OPENED_TOKEN_UPDATED`, and because that state also counts as opened, a second dialog is stacked over the one the user is already using. I'll add a check that skips dialog creation for that state, so the existing dialog, which already has its share button wired up, stays the one in use. When the state is closed, meaning login was cancelled or failed, nothing happens today and the translucent activity just sits there. An `else if (state.isClosed())` branch should finish the activity.

The status update request passes `message`, the initial text, rather than what is in the `EditText`. I'll read `edit.getText().toString()` when the user clicks share. In `onCompleted`, any error in `response.getError()` is currently ignored. I'll show a short Toast before dismissing and finishing. I'll use the application context because the activity is about to finish. The test should change the EditText text before clicking share and assert that the edited string is what `Request.getPostedStatuses()` records. It should also check that the dialog is dismissed and the activity is finishing. Cancelled login and error responses would be worth covering too.